Several screens still resolve colors and drawables through the project's own compat helper, DrawableUtils, instead of the standard AndroidX equivalents. This affects the agenda edit and agenda list fragments, the chat message adapter, the create-meeting activity and other places. The in-house wrapper duplicates what AndroidX already provides. Every call site that depends on it is one more place that has to be kept in step with it. The goal is for these call sites to get colors and drawables the standard AndroidX way, with no visible change in text colors, border colors or icons.

In this fragment, the adapter's bind code sets text and border colors through DrawableUtils.getColor, passing a context and a color resource id. tv_title is set to c_B0B8C7 by default and to clr_main when agendaDetail.selected is true. tv_status starts out white, and on the playback branch it turns clr_main when canPlayback is true. The flag avatars built in a loop get a white border through setBorderColor, which is given the activity as its context. All of these calls go only through the compat import, so once the call sites are moved, this file no longer needs that import.

The reason to change is that the helper overlaps with androidx.core.content.ContextCompat. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a context and a resource id, and they already deal with API-level differences and themes. Pointing the call sites straight at ContextCompat removes a layer we maintain ourselves. I am not going to change DrawableUtils so that it delegates to ContextCompat. That would keep the indirection alive and leave every caller tied to our package. Replacing the call at each site is mechanical and easy to review: the arguments stay exactly as they are, and only the class name and the import change.

The main risk is behavior. I need to look at what DrawableUtils.getColor does now before trusting the swap. If it does anything beyond a plain resource lookup, such as special theme handling or swallowing a null context, the swap would change behavior. getContext() can return null when a fragment is detached. ContextCompat.getColor would then probably throw, so I want to know whether the current helper tolerates that. Bind code normally runs while the fragment is attached, so I expect this to be fine, but I want to confirm it. The avatar border uses the activity, which does not have this concern.

The same replacement is needed in other places: AgendaListFragment, which has its dark and light color branches; ChatMessageAdapter, which uses getDrawable for the ic_complete compound drawable as well as getColor; CreateMeetingActivity; and the remaining callers. Each of these files has its import replaced. Once no callers are left, DrawableUtils can probably be deleted, but that depends on a search of the whole project.

There is little logic here to test directly. A useful check is to bind an agenda item both selected and unselected, and with canPlayback true and false, then assert that tv_title and tv_status end up with the resolved clr_main, c_B0B8C7 and white values. That pins down that the colors the user sees stay the same after the swap.